The fn-mapping update in the LinkedBlockingQueue proxy says that a null map field makes "the cast fail", which is wrong: casting null succeeds and the failure comes from cons. The code also casts more than it needs to. The comment should be accurate, the code simpler, and this proxy should match the MMListenerAdapter proxy.

__updateClojureFnMappings casts __clojureFnMap to IPersistentCollection, calls cons(map) on it, and casts the result back to IPersistentMap. The inner cast does nothing: the field is already an IPersistentMap, which is itself a collection, so cons is reachable without it. The only reason for an import of IPersistentCollection is that cast, so the import goes too. The comment's failure story is also wrong. A null field gets through a reference cast untouched, and the error comes from calling cons on null, which is a NullPointerException. I rewrite the comment to say so.

I keep the outer cast to IPersistentMap, since cons probably returns the general collection type. Behaviour does not change: cons still merges the given map's entries and replaces same-named functions, and a null field still fails. I make the same edit in MMListenerAdapter$0 so the proxies stay alike. A test should check that the merge keeps the old entries and replaces clashing ones, and that a null field raises NullPointerException.